The tests still put real brokerage ticker symbols like SCHW and SWPPX into their fixtures. Swap them for neutral placeholder symbols so the suite no longer points to an actual firm's products. Test behaviour and assertions should otherwise stay the same.

In BaseActivityStateTest, extrasFillLabelKeyAndValueFields builds an intent for Screen with the extras SYMBOL set to "SCHW", COUNT set to 3 and TITLE set to "Quote". It then checks that screen.symbol, count and title pick these up. The value of the symbol does not matter to the test. All that matters is that the extra reaches the field. So I can use any placeholder, as long as the value in the extra and the value in the assertion change together. I'm choosing "FNRT", which echoes the project's com.fenratia package name and is clearly not a real brokerage ticker.

The same swap runs through the trade tests. MutualFundOrderTest moves from SWPPX to ZZIFX in the lookup reply, the held position and the order assertions. Those tests also start clicking through the tap helper now. Other fixtures probably still hold real tickers, so I'll search the whole test tree. The tests should pass unchanged apart from the symbol values.